Page analytics are inverted: the player screen reports a page start when the user leaves and a page end when they come back, so the recorded durations and visits are wrong. The player screen and the other tracked pages should report start on resume and end on pause.

In CoursePlayerActivity, onPause calls EventTracker.getInstance().onPageStart and onResume calls onPageEnd, both with "PlayerActivity". That is backwards. A page becomes visible in onResume and leaves in onPause, so the tracker currently times the gaps between visits instead of the visits. The fix is to swap the two calls and keep the same page name, so the start and end events still pair up. I am not moving the calls to onStart or onStop. The rest of the app hooks tracking into onResume and onPause, and the other activities and fragments have the same inversion, so they get the same swap.

SettingActivity is different: it has no start call in onResume at all, so one has to be added there. The existing onResume work, such as the preference write and the VR and listener restore, stays where it is.

A test should check that a resume followed by a pause produces onPageStart and then onPageEnd, with the same name each time.